The data binding classes and the adapters that feed them match binding variables by bare numeric ids such as 2, 5, 1 and 3. If the ids are regenerated, these silently stop matching and items render blank. Variable ids should come from the generated BR class so they stay correct.

ItemMineBindingImpl currently accepts its content variable only when setVariable receives the literal 2, and setContent notifies with notifyPropertyChanged(2). The comment even says other ids are rejected. The trouble is that 2 is only what BR.content happens to equal today. Adding or renaming any binding variable in any layout can shift the BR numbering, and then setVariable returns false and the view is never bound. The sibling bindings for splash and article, and the deployAdapter calls in SplashActivity and MainFragment, have the same fragility. DubbingFragment compares playbackState to 4 where Player.STATE_ENDED is meant.

I'll import com.calnobex.dubbing.BR and use BR.content in both the check and the notify call. Keeping a local constant would still drift from BR, so I'm not doing that. The comment should stop naming a number. The other files get the same treatment, and deployAdapter in MainFragment needs BR.imageRes, which I'll check exists. A test should set content through setVariable with BR.content and confirm it returns true and updates the view.